The navigation enum passed to `navigateToTargetFromInitiator` and to coordinator listeners is called `NavigationTarget2`. That name reads as a second version of `NavigationTarget`, but the two mean different things. One is the initiating event, and the other is the resolved destination the router returns. We want the initiator type to carry a name that says what it is, so fragment and coordinator code stops mixing the two up.

Today `BaseFragment.navigateToTargetFromInitiator` takes a `NavigationTarget2`, and `navigationMapper.getDestinationWithArguments` turns it into a real `NavigationTarget`, which then goes to `navigateToTarget`. Both types are imported side by side in `BaseFragment` and `BaseAuthFragment`, and only the "2" tells them apart. That invites confusion. The values are initiators, so I'm renaming the type to `NavigationInitiator`. I'm not folding it into `NavigationTarget`, because that would erase the distinction the mapper depends on.

This is a pure rename with no change in behaviour. It has to land everywhere at once, or the overrides stop matching. That covers the four `BaseFragment` overloads, the `BaseAuthFragment` override (whose parameter I'm also renaming from `navigationTarget2`), and the Kotlin `SiteSelectionFragment` with its pending-navigation pair and listeners. It also covers `OrderTimeFragment`'s constant use and the two overrides in this loyalty email fragment, which keep calling `setButtonsLoading(false)` before delegating. `BaseNavigationCoordinator.NavigationListener`, the mapper signature and the navigation-entry `destination` field probably need the new type too, so I still need to check them. A compile of the whole project is the real test, and existing navigation tests should pass unchanged.